The feed search result screen no longer builds against the current shared model and view classes. The feed detail and answer models expose their data under different accessor names, and the loading view, title bar, tab strip and overlay image views use a different method vocabulary. The screen must compile and behave exactly as before: load the feed image, upload when a feed has not been uploaded yet, show answer tabs and titles, notify other pages when the status changes, and show the no-result state. This screen is the main way users see search answers, so it must keep working.

Today the activity reads the feed detail through getFeedId, getImageUrl, needsUpload, getStatus, canStartLive, getQuestionHtml, getExtraInfo and getBookTitle. It builds tab titles from an answer's title and subtitle. It drives the loading view with playAnimation and release, the overlays with recycle, the title bar with addCustomView, hideCustomView and showCustomView, and the tab strip through two methods both named a. None of these match the classes the screen now has to compile against, so every call site has to move to the current names.

Most of it is a direct rename: the feed id comes from getFid, the image URL from getImg, the status from getStats, and live availability from isLiveAble. The upload check is the one that needs thought. The old predicate asked whether the detail needs uploading, and the current model only offers isHasUpload. So I negate it: upload when !isHasUpload(), otherwise show the detail without animation. If I forget the negation, already-uploaded feeds get re-uploaded and fresh ones never upload, so this line deserves the most care. The "27" comparison and the status-changed broadcast keep their logic and just read getStats.

The answer adapter takes three pieces of context from the detail. I map them to getText, getClzcLiterId and getClzcLiterTitle in the same positions as the old question HTML, extra info and book title. The meaning of the middle argument, an id where "extra info" used to be, is not obvious from the names, so I want to check the adapter's constructor to confirm the order lines up. For tab titles, the answer model now offers getSubject, and I build each title from that alone. That is a visible difference if subject does not cover what title plus subtitle used to show, so it is worth comparing against real data.

For the views, I need equivalents that keep the old behaviour. The loading view's playAnimation becomes showLoading with the same animation resource and listener. The release in onDestroy becomes cancelPendingHide, which matches what the new FeedReceiver calls on upload failure, so probably it stops any delayed hide before the reference is dropped. Overlay recycle becomes clearBitmap. The tab strip is attached with addToCenterLayout. Showing it when answers arrive uses showCenterLayout, and the old hideCustomView right after attaching becomes showTitleLayout, presumably because showing the plain title layout is how the centre strip stays hidden. I should check that in the title bar class, because the comment there says the strip must stay hidden until answers exist. The tab strip's two unnamed calls map to setViewPager and notifyDataSetChanged.

The receiver and fly-in listener now live in their own classes and reach into the activity's fields: feedId, currentFeedId, loadingView, liveLayout, researchText, researchIcon, researchLayout, bottomLayout, overlayImage and tempOverlayImage. Those fields and showFeedDetail must stay reachable at package level. The FeedEvent posted from the live button now passes getImg.

For tests, the most useful checks are these. A detail with isHasUpload false must trigger an upload with the task for its fid, while one with true must show immediately without animation. A status change must broadcast feed_show_status_changed carrying the fid. With answers present, the centre strip must show one tab per answer, titled by subject. With no answers, the no-result title must appear, and the menu must hide when the status is "27". The live button must be visible only when isLiveAble is true.